The recipe DTO has drifted from the server schema. Recipe categories now arrive as structured objects rather than plain strings, so recipe lists fail to parse or lose category data. Recipes should also carry log-tracking info the same way the other library and ad DTOs do.

Right now LibRecipe implements Serializable directly, declares its own logTrackInfo with a getter, and types categories as List<String>. When the server sends category objects, Gson probably cannot bind them into strings, so parsing breaks or categories come through empty. The fix is to retype the field and getter as List<Category>. Category sits in the same package, so no import is needed.

LibArticle, LibRecipeNutrientPlan and AdBaseItem are moving to extend BaseObject and dropping their local logTrackInfo. I'm doing the same here rather than keeping a per-class copy. Before relying on it, I still need to confirm that BaseObject is Serializable and exposes getLogTrackInfo, so existing callers keep compiling. serialVersionUID stays as it is.

Every caller of getCategories, probably the treasury recipe view items, has to switch from string use to reading from Category.

A test should deserialize recipe JSON that has category objects and a logTrackInfo value, then assert that both survive.